The table-location accuracy limits and the background refresh interval are repeated as bare numbers across the location policy and the permission/refresh code: the 10 m primary limit, the 150 m fallback limit and the 60-second refresh delay. If one of these values changes in one place but not another, fix validation, capability defaults, parsing of the server's capability, the user-facing error message and refresh scheduling can silently disagree. Each value should be defined once and used everywhere, with no change in behaviour.

Today `TableLocationPolicy.validFix` has a short overload that passes a literal 10. The full overload accepts `requiredAccuracy` only if it is 10, 100 or 150. The two-argument `Capability` constructor defaults accuracy to 10, and the capability body check requires `maxAccuracyMeters` to be exactly 10. In the permission class, a null capability falls back to a literal 10, both in the `validFix` call and in the Spanish error text about the accepted error margin. Both places that set `nextRefresh` add a literal `60_000L`, even though the policy already has `REFRESH_MS`, which the body check uses for `refreshIntervalMs`.

I'll add named primary and fallback accuracy constants on `Capability`, because `acceptedAccuracyMeters` already lives there and callers reach it through that type. Both `nextRefresh` assignments will use the existing `TableLocationPolicy.REFRESH_MS` rather than a new constant. This only works if `REFRESH_MS` really is 60 s, as the comments about waiting 60 s assume, so I need to confirm its value first. The 100 in the allowed set and the distance values 20 and 10 stay literal for now; that is a narrower step, not a decision about them. The Javadoc still names 10, 100 and 150 and says "Defaults to 10 m". The constants must keep those values so the comments stay true.

Tests should pin the current behaviour. `validFix` must accept a required accuracy of 10, 100 or 150 and reject any other. An accuracy exactly at the limit must pass. The default `Capability` must report 10. A capability body whose `maxAccuracyMeters` is anything but 10 must be rejected. With a null capability, the error message must still say "hasta 10 metros".